The frame picker's pager adapter is hard to read. The four values it takes for each page are called pos1 to pos4, which suggests page positions or indexes. In fact they are drawable resource ids of frames: they are loaded into the thumbnails, compared with the current frame and passed to setFrame. The decoded frame bitmap is also held in a misspelled variable, bitmpa. These names make the selection and frame-saving logic easy to misread and risky to edit. I'd like names that say what each value holds, with no change at all to how the picker behaves.

In instantiateItem, each page shows up to four cards. The code takes four ints from the drawable array at position * 4 through position * 4 + 3. On a short last page it repeats the last valid entry into the unused slots and hides those cards. Then it loads each int into a thumbnail with Glide, ticks a card's checkbox when its int equals activity.getFrame(), and in each click listener compares the int with the current frame and passes it to activity.setFrame. Every use treats these values as resource ids. None treats them as a position. Yet they are called pos1 to pos4, right beside the method's own position parameter and arithmetic like position * 4 + 1. That makes it easy to think they are indexes into the array rather than values read from it.

The cause is naming only. The logic reads drawable[...] once and never indexes with the result again. So the fix is to rename the four locals to frameId1 through frameId4. The inline comment already talks about a card's "id" equalling the current frame, so the new name matches the way the code is already described. Inside the first click listener, the scaled bitmap is named bitmpa, a typo that makes a reader stop and check whether it is a different variable. I'll rename it to bitmap. That also fits the comment about the bitmap being freed after the file is written.

I considered other shapes the code seems to invite. The four near-identical listeners and the four-way assignment chains could collapse into an array of ids and a loop over the cards. The repeated-last-entry trick for the incomplete page could become explicit visibility logic. Both would change structure and could subtly change which checkbox is ticked or which listener runs. I want a change that can be checked at a glance, so I'm keeping the structure exactly as it is and only changing names.

A few details need care even for a rename. The four values are declared final because the anonymous OnClickListener classes capture them, so they must stay final. Every branch of the if/else chain must still assign all four, or the compiler rejects the definite assignment. The fallback branch assigns 0 to all four. The first listener checks frameId1 != -1 before deleting FileUtils.frameFile and decoding the resource, and that comparison keeps its exact form. The new local name bitmap must not clash with anything else in that scope. It is a local inside the try block and Bitmap is the type, so it probably doesn't. I'll still check that the adapter has no field by that name that a reader could confuse with it.

Nothing outside this method refers to these names, because they are all locals. I'm doing the same kind of cleanup elsewhere in the same pass. In ImageEditAdapter, mContext becomes activity, since it holds an ImageEditActivity. In SettingActivity, switchWidget and switchWidget1 become standbySwitch and hideIconSwitch after the preferences they control. Those are self-contained too, including the comment in SettingActivity that names the two switches.

A test should confirm that behaviour is identical. For a full page, each card should show drawable[position * 4 + k] and tapping it should call setFrame with that value. On a last page with one, two or three real entries, the right cards should be invisible, and their checkboxes should mirror the last real entry. A tap on the already-current frame, or any tap while canChangeFrame is false, should leave the frame unchanged. Beyond that, a clean compile is the main guard for a rename like this.